In NoteAd, the request callback's onFail and onSuccess use meaningless parameter names (arg0), and the parser wraps getLong results in needless (long) casts. This makes the ad-loading path harder to read. Tidy it up with no change in behavior.

The anonymous request handler inside NoteAd overrides onFail and onSuccess with parameters both named arg0. That hides what each one carries. In onFail the string is an error message that is passed on to cb.onFail. In onSuccess it is the raw response body that goes through parseToAd before reaching cb.onSuccess. Renaming them to msg and data makes the flow clear without touching the calls. The comment about unparseable responses producing a null ad still applies and stays as it is.

In parseToAd, created and updated are assigned from adObj.getLong, which already returns a long. The (long) casts and extra parentheses do nothing, so I drop them. Nothing else needs to change: overrides match on type, not parameter name, and the assignment types are unchanged. No new test is needed. Existing tests of parsing, including the null result for bad input, should still pass unchanged.